Post media whose colour string the substrate view cannot parse still gets a coloured substrate. Examples are a colour that already starts with '#' or a word like "blue". Only a colour that actually parses should produce the coloured substrate. Anything else should fall back to the plain sized substrate, so the view never gets a colour it cannot read.

At present asSizableColorfulOrSizable prefixes the colour with '#'. It then returns Substrate.SizableColorful whenever the prefixed string starts with '#' and is at least four characters long. The startsWith check is always true because the code adds the '#' itself, so the length is the only real filter. That lets "#336699" become "##336699", and "blue" become "#blue", and both pass. SubstrateView probably parses the same prefixed string later and cannot read either one. I will make parseColor the test: keep the colour only if android.graphics.Color.parseColor accepts "#" plus colorHex, and otherwise return Substrate.Sizable. Using the same parser as the view is better than a hand-written hex regex, because the two cannot disagree. A null colorHex still gives Sizable. The Java copy of the function needs the same change, using try/catch on IllegalArgumentException.

The test should check three cases. "336699" gives SizableColorful(3, 4, "336699"). "#336699" and "blue" each give Sizable(3, 4). Width and height are swapped into the constructor, so the arguments 4, 3 become 3, 4.